The dashboard and history screens reach their host fragment through short, unexplained accessors: i() and I() for the context, g() for the activity, and o() for whether the fragment is added. Nobody can tell from a call site what these return or whether they can be null. This makes the error callbacks, click listeners and logout task hard to review, and ties them to an unclear API. I want these callers to use the standard, named Fragment accessors. Error toasts, the 401 logout dialog, screen navigation and the logout redirect should behave exactly as they do now.

Today DashboardResponseCallbacks does all its work through those short accessors. In the mode 0 error path it casts host to DashboardFragment. It bails out when fragment.i() is null, and otherwise toasts through i(). On a 401 it passes g() and the loading dialog to messageDialog.setLogoutAction. Every non-zero mode does the same against a HistoryFragment and also logs under "@@@". The item click handler builds an Intent for MobileBanking with fragment.I() and carries the selected item's service as an extra. From the way they are used, i() probably returns a nullable context and I() a context that must be present. g() is the hosting activity. The names say none of this, and that is the whole problem.

The mapping I'm going with follows how each call is used, not a blanket rename. Where the code null-checks the result and then toasts, i() becomes getContext(). That keeps the existing "detached means do nothing" guard intact. Where a context is assumed present, such as building an Intent inside a click handler, I() becomes requireContext(). A detached fragment then fails loudly instead of passing null into the Intent. g() becomes getActivity(). Using requireContext() everywhere would be tempting, but it would turn the quiet early break in the error callbacks into an IllegalStateException when a late Volley response arrives after the user has left. That would change behaviour, which I don't want.

Edge cases: both error branches check getContext() before touching getActivity(). An attached fragment should have a non-null activity, but setLogoutAction still receives whatever getActivity() returns, so I should check that it tolerates null. The null-response path (network error) and the 401 versus other-status split keep their current messages and toasts. Only the context source changes. The delayed dismissal of the loading dialog through the Handler stays as it is.

The same accessors are used elsewhere, so this can't be done in one file. BkashDashboardCallbacks and BkashDashboardActionClickListener use o() && i() guards, which become isAdded() && getContext() != null. Their Volley queue is built from getContext() inside that guard. The Profile and Complain intents move to requireContext(). DashboardLogoutTask builds the LoginActivity intent with requireContext() and finishes getActivity(). HistoryFragment.onCreateView creates its list, adapter, dialogs and request queue from requireContext(). It replaces l(R.string.api_url) with getString(R.string.api_url) when building the "history" URL. I still need to search the rest of the project for other callers of these short names.

Tests should pin down behaviour, not names. With a detached fragment (getContext() null), an error callback should show no toast and no dialog. With an attached fragment, a 401 response should show the message dialog with the logout action bound to the activity. Any other status should toast "Error: " plus the message, and a missing networkResponse should toast "Network error: " plus error.getMessage(). The non-zero mode should also log under "@@@". Clicking a dashboard item should start MobileBanking with the correct "service" extra. The logout task should start LoginActivity with NEW_TASK and CLEAR_TASK and finish the activity.